History repository wiring still depends on a DatabaseHolder type from a package other than the one the rest of the app uses. Other DAO and repository factories are being switched to the single DatabaseHelper in app.database. History should be switched the same way so it builds against the same database helper.

Right now HistoryRepositoryProvider imports DatabaseHelper and DatabaseHolder from app.browser.data.db. It holds a Provider<DatabaseHolder> and builds a new repository on each get. The surrounding factories (bookmarks, favorites, settings, domain conf, addons) are all moving to Provider<DatabaseHelper> from app.database. AppComponent now types its dataSourceProvider as Provider<DatabaseHelper>. If history keeps asking for a holder from an old package, it no longer fits that graph. So I retype the field and the constructor parameter to Provider<DatabaseHelper> and point the import at app.database.

I am not adding an adapter that keeps the holder type. Every sibling factory drops it, and one shared type is simpler. The get body probably unwraps a helper from the holder today. That still needs a look so it uses the provided helper directly. The history store class also needs its helper import moved to app.database. A test should build HistoryRepositoryProvider from a Provider<DatabaseHelper> and check that each get returns a fresh repository over that helper.